The class-selection screen still relies on the old Android support library and on the older ButterKnife binding annotation. It also looks up its views through an unusual resource class, R.id_2, where everything else uses R.id. The rest of the app is moving to AndroidX and current ButterKnife, so this screen needs to follow: the imports, the view binding and the resource lookups should match the other screens so the module builds and the class list still shows and responds to taps.

Today SelectClassActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget and binds classList with butterknife's @Bind. Every view id it touches goes through R.id_2: the list in the binding, and class_note, tv_project, class_icon and s_layout in the adapter's convert. Once the project is on AndroidX and a ButterKnife version that only has @BindView, none of this resolves. The R.id_2 form is unclear to me; the neighbouring screens all use plain R.id, so that is where these ids should come from.

The fix is mechanical. I switch the two RecyclerView imports to androidx.recyclerview.widget, change @Bind to @BindView, and point every id reference at R.id. The convert logic stays as it is: it sets the name, the project label and the logo, and it re-attaches the click listener on each bind because rows are recycled. I also keep the rule that ButterKnife.bind runs after setContentView, since the newer ButterKnife still binds eagerly at that call. I need to confirm that class_list, class_note, tv_project, class_icon and s_layout all exist as ordinary ids in the layouts.

Other screens are being moved the same way, and some of them are gaining explicit ButterKnife.bind calls. For this screen I only need to check that its existing bind call stays in place. A useful check is to open the screen and confirm that the list fills, each row shows its name, project and icon, and a tap on a row still finds the matching user entry.